The fun interface in app.collection that gives a collection as it gains images is named `Destination`. That name says nothing about what it does and is easily confused with screen navigation destinations such as `GenerateScreenDestination`. It needs a name that describes a live, updating collection, so injection sites read clearly.

Today `Destination` is a fun interface whose invoke takes a `Collection2` and returns a `Flow<Collection2>`. Its doc comment already calls it a collection as it gains images. The factory `CollectionSource.liveCollection()` builds it by mapping `observeImages(collection)` into copies with the images filled in. `GenerateViewModel` injects it as `getLiveCollection`. The property name and the factory both say "live collection", but the type says "Destination". In a view model that also imports `GenerateScreenDestination`, that reads as navigation.

I'm renaming the type to `LiveCollectionSource`, to match the factory and the neighbouring `CollectionSource`, rather than renaming the property to fit the old type. The signature and behaviour stay identical. The interface declaration, the factory's SAM constructor, its import, and the view model's import and constructor type all change. Any other references, such as DI bindings, fakes or tests, still need a search. No new test is needed beyond the build compiling.